On the player screen, the control bar's stream info button does nothing when pressed, so viewers cannot see what is playing: the title, which stream, the episode and season, the year, a description and the addon it came from. It should open an information panel over the player that takes focus. BACK should close it and put focus back on the stream info button without leaving the player. The "Open in external player" button should also go through the app's usual external-player hand-off rather than a bare launch, so it behaves like the rest of the app.

Today PlayerRouteScreen passes `onStreamInfoClick = {}` to PlayerControlsContent, so the button has a focus requester (`streamInfoFocus`) but no action. The external-player button calls `launchExternalPlayer` with `state.currentStreamUrl`, the title, `playerSession.streamHeaders` and `false`. That launch does nothing if the URL is null, and it skips the hand-off logic the app already has in StateActionLambda, which probably also handles progress and meta ids.

For the info panel I'll use the existing overlay content composable, `PlayerOverlayContent$2` variant 0, instead of drawing my own. It already takes the title, stream name, episode title, season, episode, year, description, addon name and a cast list, plus the index, focus requester, picked cast member and item list states it needs. I'll keep those states in `remember` so they survive recomposition. The description comes from `session.metas?.getCachedMeta(type, id)` when both `contentType` and `contentId` are present, and is null otherwise. I have no cast data to hand, so I pass an empty list. The panel goes in a Box aligned to CenterEnd: full height, 420dp wide, on a translucent black background. I give that Box `focusProperties { onExit = { cancelFocusChange() } }` plus `focusGroup()` so D-pad focus cannot leak back into the control bar while the panel is up. Because the composable is invoked directly, I call it with `currentComposer`.

BACK needs care. The screen-wide `BackHandler(onBack = onBack)` is registered first. The info panel's handler is registered after it, enabled only while `infoOpen`, so it takes precedence. If a cast member is picked, BACK clears that to return to the panel. Otherwise it closes the panel. The audio and episodes handlers keep their current behaviour.

Focus is the fiddly part. When the panel opens, its focusable content may not exist on the first frame. So a LaunchedEffect keyed on `infoOpen` and `castMember.value` retries `infoFocus.requestFocus()` up to 20 times, 50ms apart, and stops at the first success. On close, focus goes back to `streamInfoFocus` inside `runCatching`. I guard that with an `infoShown` flag so the effect's first run, with the panel closed, does not pull focus onto the stream info button when the screen first appears; the existing `focus.requestFocus()` has to win then.

For the external player, I build a `StateActionLambda` of kind 1 remembered per view model. It gets the context, two run-once and started holders, a holder that is kept in sync with the current `state`, and a callback that does nothing. I pass it straight as `onOpenExternalPlayerClick`. StateActionLambda also needs to read from the view model's current fields: the resolved stream URL with a non-null default, `catalogRequest?.item`, `currentVideo`, the uiState's season, episode and year, `streamHeaders` and `videos`. That touches a separate file. The PlayerOverlayContent companion and the small action classes that variant 1 refers to also need to exist so everything compiles.

A Robolectric test should move focus to the stream info button and press CENTER. It should then wait until the focused node shows the playing title ("Eight" in the served fixture). After BACK, the focused node's content description should be `cd_stream_info` again and the route should still start with "player/". That proves BACK closed the panel and did not leave the player.